The webview fragment carries redundant casts and a misleading name that make it harder to read and maintain. Its view and control lookups are cast to types they probably already return, and the second parameter of `onLoad` is called `responseCode` even though it is matched against control ids such as `R.id.MAIN_VIEW_webview`. This is part of a wider tidy-up across several screens. The aim is clearer code with no change in behaviour: cached-view reuse, hidden-control filtering and main-view load handling must all work exactly as they do today.

Four spots in this fragment cast for no clear reason. `onDestroyView` and `onCreateView` both read the cached view with `(View) this.getV()`. `onScreenLoad` and `onLoad` both look up a control with `(CITControl) findControlByID(...)`. The result is assigned to a field or local of that same type. So `getV()` probably already returns `View`. `findControlByID` probably returns `CITControl`, or a generic type the compiler infers from the assignment. Either way the casts add noise and nothing else, but I still need to confirm both signatures in the base class before dropping them. The `(View)` cast on `getControlAsObject()` is different. That method appears to return a plain object, so I keep that cast.

The naming problem is in `onLoad`. Its second argument is called `responseCode`, but the only thing done with it is passing it to `super.onLoad` and switching on it against `R.id.MAIN_VIEW_webview`. That makes it a control id. Renaming it to `controlId` makes the switch read correctly next to `isControlLoadEventConfigured`. A parameter name does not affect overriding, so callers and the base class are untouched. The same kind of cleanup is happening in sibling screens, for example clearer parameter names in `onClickEvent` and a named SDK constant instead of a bare 33. I'll keep this file consistent with them rather than leave it as the odd one out.

No logic moves, so a test should pin down behaviour that must stay identical. A cached view must be detached from its old parent and returned again rather than re-inflated. A load event from a control that is not `VISIBLE` must return before `setInputParams`. A visible main-view load event must still reach `handleMainViewLoadevent`.